Remembered callbacks are cast to a project-local Action type before they go to composables such as NoteChooser. The project should use Kotlin's standard zero-argument function type for these callbacks, so that they line up with the Kotlin APIs they are passed to.

In LevelListContent, a PitchDetectionTask is built and remembered on the composer. It is then cast to Action and passed to NoteChipDefaults.NoteChooser as the click callback. The same pattern appears elsewhere. The sign-in screens pass Action into loginButton and rememberKeyed, and TextDefaults passes it into rememberSaveable. Several task classes implement Action through a runAction method. The plan is for Function0, with invoke, to replace Action everywhere, so the cast here has to become Function0.

I am not adding an adapter that wraps Action in Function0. Retyping directly keeps the callback identity that composer.changedInstance compares, and a wrapper would probably add allocations. PitchDetectionTask probably needs to implement Function0 as well, or the cast will fail at runtime. NoteChooser's parameter type also has to change. I still need to check both of those. A test should open the note chooser, trigger its action, and confirm that PitchDetectionTask runs without a ClassCastException.